The generated view-binding classes name the click callback's parameter `clicked`, so `doClick(View clicked)` reads differently from the rest of the Android code, which uses `v`. The binding classes should use the conventional `v` everywhere, with identical click behavior, to keep them consistent and easy to read.

Right now the sale-movable binding attaches a `DebouncingOnClickListener` to two views, the first and then `ivCatView`. Each `doClick(View clicked)` forwards to `target.onViewClicked(clicked)`, and the comment says that method branches on the view id. So the parameter name has to change in both the signature and the forwarded argument, or the call stops compiling. It is a pure rename. Nothing about debouncing, the view lookups through `Utils.findRequiredViewAsType`, or which target method gets called changes.

I keep it a rename rather than restructuring the listeners into a shared instance. The duplication may be intentional, and sharing them is a separate decision. The splash binding uses the same pattern, but its `doClick` calls the no-argument `onViewClicked()`. There only the signature changes. Tests should confirm that clicks still reach `onViewClicked` with the clicked view, so the id branching keeps working.